Callers still read preferences through Java-style getters and setters such as getPrimaryColor() and setSelectedAmenity(), and use older helper call forms. This makes the Kotlin call sites noisy and out of step with the rest of the code. Update the callers to idiomatic Kotlin property access with the same behaviour.

In BookingFragment, both AmenitiesAdapter and CategoryAdapter get their primaryColor by calling userPreferences.getPrimaryColor(). Across the app, the preferences object is probably being reshaped, or is already shaped, to expose plain Kotlin properties: primaryColor, errorColor and a writable selectedAmenity. Every caller therefore has to switch from the getter calls to property access. Kotlin can map a Java getter to a property, but that relies on how UserPreferences is declared, so I rewrite the callers to the property form and keep them consistent.

In this file the change is small. Both adapter constructions read userPreferences.primaryColor, and the named arguments and the rest of the setup stay as they are. Other callers need the same treatment. Some also move to extension forms such as view.setAssetColor(...), inflate(layout, true) and getCurrentUser().observeOnce(...), and each still needs to compile. A test only needs to confirm that the adapters still get the same colour value.